The app's Dagger component does not compile. In the `modules` list of `AppComponent`, several entries are missing the commas that separate them, so the Java source is invalid and the annotation processor never runs. Fix the module list so the build succeeds and the component is generated with every module still included.

Right now the `modules` array inside the component annotation has two places where an entry is not followed by a comma even though another entry comes after it. One is the `ContributeMyAccountGoogleSignInFragment` module, which is followed by the `HomeSearchComponentActivityModule` entry. Another is `YellowTagItemsActivityInjectorModule`, which is followed by `InStoreReservationFragmentModule`. These look like entries that were added or merged into the middle of the list without their separators. The last entry, `RewardsScreensModule`, has no comma either. A missing final comma is legal, but I will add one so future additions do not repeat this mistake. Java allows a trailing comma in an array initializer inside an annotation.

I am only touching punctuation. I am not reordering or removing modules, because the order does not matter to Dagger and removing one would drop bindings. Once the code compiles, Dagger may still report missing or duplicate bindings from the newly included modules. That needs a look after a full build. There is not much to test here beyond making sure the project compiles and `DaggerAppComponent` is generated. A quick launch of the screens from these modules would confirm that injection works at runtime.